The editor state is missing a group of operations the timeline and canvas need. A selected block of frames cannot be dragged to a new place in the timeline. Keyframes cannot be copied and pasted, cannot be dragged in time, and cannot be given an easing or a Bézier curve. Elements cannot be transformed or hit-tested in a way that accounts for their bone. The element and key clipboards need to be shared between editors. Each edit should be one undo step, and an edit that changes nothing should leave no undo step.

Today the editor state can duplicate frames (`duplicateFrames` inserts copies after the selection), but it cannot reorder them. It also lacks key editing beyond what already exists elsewhere, and it has no element-level transform or hit test that knows about bones. I want these operations on the state itself, because the timeline and canvas already work through it. The undo stack (`pushUndo`, `dropUndoStep`), `rebake` and `touchAll` all live there too.

For moving frames, I take a gap index in the original ordering: either an unmoved frame the block goes in front of, or the frame count for the end. The real insertion point after the block is taken out is the gap minus the selected frames that sit before it. If that point equals the block's first index and the block is already contiguous, nothing would change, so I return false before `pushUndo`. In key mode the frame count comes from the duration, so I refuse with a message. I also refuse an empty selection or one that covers every frame. I remove the frames in descending order, insert the block, keep it selected, and find the current frame again by identity, so the playhead follows the frame it was on.

For keys, a single `keyTargets` helper returns the multi-selection, or else the selected key. Setting a non-Bézier ease clears the handles. `setBezier` pushes undo only when the editor opens, so that dragging a curve handle writes into the same step. Key dragging records the start time of the selected key and hands the work to `KeysDrag`, giving it the offset from that time. I still need to confirm that `KeysDrag` snaps, refuses overlaps and pushes undo once, as I describe. Copy normalises times so the earliest key is at 0. Paste snaps each key to a frame, and it skips keys past the end: `duration` in key mode, `totalSeconds` otherwise. A key that lands within half a frame of an existing one replaces it. Puppet bone tracks are retargeted to `motionPuppet` only when kind and count match. Root tracks are encoded as -b-1 and need decoding and re-encoding, while camera and layer tracks pass through unchanged. Tracks whose bone or layer no longer exists are skipped. If nothing is pasted, I drop the undo step and return false.

`transformElement` takes a matrix in layer space. For a bone-bound element it converts that matrix into bone space by conjugating with the bone matrix. Widths and sizes scale by the matrix's uniform scale, and angles gain the matrix's rotation. A rounded rect stays axis-aligned, so it takes the box of its mapped corners. A fill lives on a cell grid, so I only shift its spans by whole cells, rounding the mapped origin. `hitsElement` tests text in its own local space through `Bubbles.hit`. It tests strokes by segment distance, using a radius of half the scaled width plus tolerance, and a one-point stroke is a dot. Everything else uses `elementBounds`. I also add `textTwin`, which finds the matching text in another frame by identity, then id, then the original text.

The element clipboard, the key clipboard and `lastCopied` go into a companion object, so every editor instance sees the same clipboards. Paste code then knows which clipboard was filled last.

Tests should cover these cases. A no-op frame move returns false and pushes no undo. Moving a scattered block forward lands at the adjusted index, and the current frame is preserved. A paste past the end is skipped, and a fully skipped paste leaves no undo step. Root-track retargeting between matching puppets works. A fill translation smaller than half a cell does not move the fill.